The example runner accepts jobs for many parts of the system, such as stylecop, abaplint, mcdc, findings, sonarlint and others, but it cannot exercise external analysis uploads or the index of external analysis results. There is no way to feed it a scenario of committed files plus an upload and see how paths get corrected, how raw reports and test-wise coverage end up in the session, or what the results index stores, reads back and removes per partition. Please add jobs named "external-upload" and "external-results", driven by a scenario JSON file, that print these outcomes in a stable, readable form.

The runner's main method dispatches on the job name in a switch and prints a usage line listing the known jobs, ending in sonarlint. Each job reads its input, builds a Host, commits files where needed and prints results. Nothing covers the upload session or the results index. So I need two new cases, both taking the scenario path as rest[0], and the usage string has to list them.

Both jobs have to build import infos from JSON, so I'll write one shared helper. An object with "report" becomes a report info with its "format", an optional "prefix" and the report parts as strings. One with "testwise" maps each covered file to a list of [first, last] ranges and becomes a multi-file range coverage info. Anything else is treated as line coverage: the "lines" ranges go into a LineCoverageInfo through addCoveredLines. A small ranges helper turns the nested arrays into int pairs. For printing, findings infos have no useful toString, so I print one line per DetachedFinding with its type id, raw start line and message. Every other info prints through toString.

For external-upload I want to follow the order the real upload uses. First commit the "files". Then put the upload into the session with insertAndMergeImportInfos. Then build a PathCorrector over the PathLookupIndex and the committed paths, and correct upload.getContainedPaths(). The logger is a log4j error method reference passed as ILogger. ReportIntegrator takes the session index, path lookup, TypeIndex, ExternalFindingsGroupDescriptionIndex, TokenElementIndex, BinaryElementIndex and the corrector, and processes the reports. The TestWiseToLineCoverageIntegrator then has to see both the parsed infos and the original upload. The paths from its persistState get added to the corrected set. I could simply print what processReports returns, but the session index is what the upload actually leaves behind, so I read that back.

The tricky part is deciding which session keys to read. The index only answers for the paths I ask about. So I collect the upload's contained paths, the original side of every ImportInfoPath, and the covered files named under each "testwise" object. The converted line coverage is probably stored under those file names as given, so I add them from the JSON directly. A TreeSet keeps the output ordered. The corrected paths are sorted by original path and then by corrected path before printing, because the set's iteration order isn't stable. Only paths the session actually holds get printed.

For external-results I store each partition's "results" as a PairList through setAnalysisResults. Then I apply "remove" with removeElementResults, and for each partition in sorted order print getAllElementPaths. The "read" list for a partition may be missing, so optJSONArray falls back to an empty array. getAnalysisResults returns one entry per requested path, in the same order, and a null entry means nothing is stored; that prints as "none".

A test should pin down the results index behaviour: reads come back in request order, removed paths read as null, and a partition's paths don't leak into a partition whose name starts with it, such as p and pq. For the session, tests should check the path correction cases. That means casing fixes, lookup-based mapping, and unknown paths mapping to themselves. It also means test, process and raw-report prefixes keep their paths, and a failing lookup drops the path with a logged error. The scenarios for the jobs should keep the printed output deterministic.